The end-to-end test classes for the app name every test method and class comment after a job number: j1Start, j22ViewProfile, "Jobs J22-J30", and so on. Those numbers mean nothing to anyone reading the tests or a failure report, and they tie the code to an outside numbering that already drifts (two different tests carry the J32 prefix). Test names should say plainly what behaviour they check, and the class comments should describe the screens covered, with no job numbers, across all the job test classes.

Every test in ProfileJobsTest carries a "jNN" prefix ahead of a descriptive name: j22ViewProfile through j30DeleteAccount. The class Javadoc opens with "Jobs J22-J30:". The sibling classes follow the same pattern. AccountJobsTest covers J1-J6 and HomeJobsTest covers J7-J13. RestaurantJobsTest has a comment starting "J14-J21:". OtherScreensJobsTest covers J31-J33 and has two methods that both start with j32, j32EditMyReview and j32DeleteMyReview. So the numbering no longer maps one number to one test, and it tells a reader nothing the rest of the name doesn't already say.

The cause is that these tests were named after an external list of jobs. JUnit reports show method names, so a failure reads as "j27AddAllergensAndOtherByName" when "addAllergensAndOtherByName" is the meaningful part. The prefix also suggests the tests run or depend on that order. They shouldn't, since each test opens its own screen, for example with openProfile and fresh credentials.

I could renumber the duplicate or keep the prefixes and fix the comments, but the numbers don't help anyone and will keep drifting. So I drop them outright. I lower-case the first letter of what remains, which gives viewProfile, editAndSaveProfile, uploadPhoto, changeAppLanguage, translateBio, addAllergensAndOtherByName, removeAllergen, followingAndFollowersLists and deleteAccount. Each Javadoc keeps its description of the screens, minus the "Jobs Jx-Jy:" lead-in, and starts with a capital letter. Method bodies stay untouched. This is purely a rename.

For edge cases, I check that no stripped name collides with another method or an inherited helper in the same class. In HomeJobsTest, "search" and "navigation" are plain words, and so is "open" in RestaurantJobsTest. RestaurantJobsTest already has a private helper open(String), and its test becomes openRestaurant, which is different. OtherScreensJobsTest has a helper open(int), and its tests become myAllergies and the like, so there's no clash. The helpers in JobTest probably include signIn, signedIn, openProfile and others. AccountJobsTest's login test becomes login(), next to a helper logIn(...) that differs by case and parameters. That is legal Java, but I'll glance at JobTest to be sure no zero-argument login or start already exists there. Overloads with parameters can't clash with a no-arg @Test method anyway. The method comment on followingAndFollowersLists stays as it is.

Beyond the five test classes, I need to check whether anything refers to tests by name. That could be a build filter, a CI config pattern like "*j2*", or documentation that lists job IDs. I'd search the project for "j1" through "j33" method names before finishing. If an external document maps jobs to tests, it'll need updating or will have to rely on descriptive names instead.

No new assertion is needed. The check is that the suite compiles and runs the same set of tests as before, with the same count per class. The JUnit report should now list readable names, and no method in any job class should still begin with a j-number prefix.